When LISA_HOME isn't set, the home directory is guessed from the working directory by cutting at the last occurrence of "bin". This breaks when "bin" appears inside another path segment, e.g. "/home/robin/lisa", which gives a wrong home. Only a real "bin" folder should count. Separately, properties files opened during startup can leave streams open if loading fails; they should always be closed.

In figureLisaHome the fallback takes user.dir and, if lastIndexOf("bin") is above -1, keeps everything before that index. That is a plain substring match, so "bin" anywhere counts: inside a name like "cabinet", or as part of "binaries". The result is a truncated, wrong home. I'll require "bin" to be a whole path segment. It must be preceded by a slash or backslash and followed by a separator or the end of the string. I then replace the whole string with the prefix up to and including the separator before that "bin". Because the leading ".*" is greedy, the last such segment wins, which matches the old "last bin" intent. The trailing separator is kept, so "/opt/lisa/bin" still becomes "/opt/lisa/". Tests should cover "/opt/lisa/bin", "/opt/lisa/bin/sub", a Windows path with backslashes, "/home/robin/x" staying unchanged, and a path with two bin folders.

In the log4j setup a failure in load() skips close(), and the build-info load never closes its stream at all. I'll wrap each load in try/finally. StreamHelp.fileOpener might return null, so I'll guard that close. In that case load() probably throws anyway and the existing debug-level catch handles it.